The back button on the public message detail screen should close the screen and return the user to where they came from. Right now its click handler points at an oddly named class, which probably does not build cleanly. It needs a plain, buildable handler that finishes the activity.

In onCreate the activity finds the back button by imageButton_back and gives it a listener built from a class named TPublicMessage_show_Activity$1, passing in this. The name is unclear. A dollar-sign name like that is probably not declared anywhere in source, so the file likely fails to compile or depends on something fragile. Tapping back is only supposed to call finish() on the activity, so I will write that behaviour out as a real class.

I am choosing a static nested class that implements View.OnClickListener. It holds the activity it receives in its constructor and calls activity.finish() in onClick. This keeps the existing call shape of passing this. An anonymous inner class would also work, but a named nested class keeps the construction readable and matches how the call site already looks. I need to import android.view.View for the onClick signature. I also need to check whether any stray definition of the old class name exists elsewhere in the project and remove it. A test should confirm that a click on the back button finishes the activity.